The save-file paths and other fixed values are spelled out as string and number literals in many classes, such as "save", "save/LAYOUT.txt", "save/INIT.txt" and the count 15. Collect them in one shared place so that moving or renaming a save file needs only a single edit.

In MHLayoutProperties, load() opens "save/LAYOUT.txt" directly. save() calls mkdir on a File built from "save", then writes through a FileOutputStream opened on "save/LAYOUT.txt". The same literals also appear in MHProperties, MHMyset, CharmBlock and MHSave, and these need the same treatment. If the directory name and the file path ever drift apart, save() creates one directory and writes to another. I point every use at the shared constants in MHConst: SAVE_DIR, LAYOUT_FILE, INIT_FILE and the others. I keep the plain File and stream calls rather than adding a path helper, so the behaviour stays the same.

The constants have to hold exactly the old strings. Otherwise existing users lose their saved layout, because load() returns false when the file is missing. A test should save the layout and load it back, and check that the file sits under the save directory.